When the settings screen opens the place picker, it opens it like any other destination. The picker cannot tell that the user is choosing their own location. The place chosen there should be kept as the user's place when the picker is reached from settings.

The settings observer's navigation branch (kind 3) takes the destination id from the view model. It hands that id to NavigationController.find(...).navigate without looking at it, so the route to R.id.action_settings_to_select_user_location carries nothing special. The place screen probably needs an argument or mode to save the pick as the user's own place. A bare navigate by id can't supply that.

The navigator already has typed entry points. Elsewhere a cast to MoonNavigator reaches navigateToSubscription, so I'll add navigateToSelectUserLocation and call it only for that one action id. Every other id keeps the plain navigate path. Rewriting the general path or teaching every caller about arguments would spread the special case further than needed. I need R imported. fragment.navigation has to really be a MoonNavigator, or the cast fails, so I should check that. A test should open settings, tap the location entry, pick a place, and assert it is stored as the user's location. Another settings destination should still navigate normally.